The historical surgery details screen can crash when an asynchronous callback comes back after the screen has been closed and its views released. Late status or data callbacks should be ignored once the views are gone, rather than touching them and bringing the app down.

In this activity, two asynchronous callbacks act on the views. When the status comes back as 1, the status callback calls updateVisibility. The data callback adds any non-empty workstationBeans1 to workstationBeans, then calls fillDetails, which comes before the visibility update. Both run whenever the response arrives. If the user has already left the screen and the view references have been cleared, nestedScroll and the other fields are probably null by then, so these calls throw. I'll add a guard on nestedScroll in each callback, right before the view work, and return early if it is null. nestedScroll works as a sentinel because it is the view that visibility controls, so it likely goes away together with the rest.

In the data callback I'm placing the guard after the list merge on purpose. Appending to workstationBeans doesn't touch any views, so that step stays unguarded. A test should finish the activity, release its views, and then fire both callbacks. Nothing should throw, and fillDetails and updateVisibility should not run.